The main activity's dependency module cannot be used as-is with Hilt. Its providers ask for a plain, unqualified Context and an unqualified File, so the Hilt graph cannot resolve them. Several of these providers cast the Context to Activity or AppCompatActivity, so they must receive the hosting activity, not the application. The module should be installed for the activity's lifetime and should get the activity Context and the images cache directory from Hilt. Thumbnails, dialogs, wake handling, reviews and Places should keep working exactly as before.

Today MainActivityModule is a plain Dagger object module. Every provider that needs a Context takes an unqualified Context parameter. That covers the AppCompatActivity cast, ThumbLoader, DeviceWakeManager, PowerManager, FirstLaunchDialog, ActivityResourceProvider, PromoShareManager, the three rate-app dialogs, the review manager and PlacesClient. providesThumbsLoader also takes an unqualified File. In the old hand-built graph, something bound Context to the activity and a single File to the cache directory. Hilt does not provide an unqualified Context at all. It only offers the qualified application and activity contexts, so every one of these parameters becomes an unresolvable binding once the module moves under Hilt.

Most providers truly need the activity. provideAppCompatActivity, DeviceWakeManager (it reads the window), PromoShareManager and DeviceWakeManager's Activity cast would crash on an application Context. ThumbLoader relies on Glide.with tying loads to the activity's lifecycle. So I install the module in ActivityComponent and put @ActivityContext on each Context parameter. I could switch a few providers, such as PowerManager, to the application context, since getSystemService works either way. I am keeping them on the activity context so the behaviour stays as it is now and the whole module stays uniform. Another option is a binding that re-exposes the activity as an unqualified Context. I reject it because it duplicates what Hilt already supplies and invites conflicting Context bindings across components. The provider bodies stay exactly as they are, and so do the casts.

The File parameter needs a qualifier as well. A bare File is too generic to leave unqualified in an application-wide graph. I use the named images cache directory constant from MainApplicationModule, so the thumbnail loader keeps reading from the same directory. I still need to confirm that the application module actually provides a File under that name, and that it is installed in a component visible from ActivityComponent.

The same migration has to happen in the fragment-level modules: MapDialogsProvider, SettingsDialogsProvider, AdaptersModule and MapFragmentModule. Those go into FragmentComponent. It sits below ActivityComponent, so @ActivityContext stays resolvable there. Their DecimalFormat parameters also need named qualifiers, because there is more than one formatter flavour. Beyond the modules, the activity and fragments probably need Hilt entry point annotations, and the old component or subcomponent wiring probably has to be removed. That lives elsewhere and needs a look. Whatever remains must still provide UIAnalytics, ThumbsGenerator, PreferencesManager and FirebaseRemoteConfigManager in a parent component. PlacesClient still depends on Places being initialized before its provider runs, and this migration must not reorder that.

For tests, the main thing to pin down is that the Hilt graph compiles with no missing or duplicate Context, File or DecimalFormat bindings. An instrumented Hilt test on the main activity should inject AppCompatActivity and DeviceWakeManager and check that the injected context is the activity instance itself, not the application. It should also check that the ThumbLoader receives the images cache directory. A fragment-level test should resolve one of the dialogs, for example the headland selection dialog, with the fixed-decimal-separator formatter.